XML responses fail to parse in XmlHandler because the parser's input encoding is given as "UTF_8", which is not a valid encoding name. Both parsing paths should read the stream as UTF-8 so that responses, including the ID, MSISDN, Password and Points values, are parsed reliably.

Both parsing blocks in XmlHandler create an XmlPullParser from XmlPullParserFactory, turn off namespace processing and call setInput(stream, "UTF_8"). One then hands off to parseXMLAndStoreIt1 for the response tag, the other to parseXMLAndStoreIt for the ID, MSISDN, Password and Points tags. "UTF_8" with an underscore is not a standard charset name; the canonical name is "UTF-8". Depending on the pull parser implementation, that string probably either throws when the parser tries to build a reader, or is ignored so decoding falls back to a default. Either way, parsing is fragile and non-ASCII content is at risk.

The smallest fix is to pass "UTF-8" in both calls and change nothing else. Passing null to let the parser detect the encoding is an option, but if the XML lacks a declaration it behaves less predictably. A Charset constant does not fit here, because setInput takes a String name. The fix has to go in both blocks. Other places in the project that use the same string still need a look. A test should feed each parsing path a UTF-8 stream containing non-ASCII text and check that it parses without an exception and that the values stored match the input exactly.